Several activities refer to layout view IDs through an import alias, `ViewIds`, while the rest of the same files use `R.id` directly. In this stock-taking activity, `onClick` matches `R.id.sure_btn` but looks up the field through `ViewIds.pd_num_et`. Readers have to check that both names mean the same thing, and new code follows whichever style is nearest. View IDs should be referenced one way, through `R.id`, in this activity and the related ones. Screen behaviour must not change: every lookup should reach the same view as it does today.

Today this activity imports `com.sylavik.k3.wms.beteng.product.R.id` under the alias `ViewIds` and uses it for every `findViewById` call. That covers `pd_num_et` in the Enter-key listener and in `onRestart`, `sure_btn` when wiring the click listener, and `rv` for the adapter and the load-more listener. The same file also resolves `R` directly: `R.string.pd_task_num_hint` in the validation calls, and `R.id.sure_btn` as the `when` branch in `onClick`. So one ID class is reached under two names in a single screen. Nothing is broken. The problem is readability and the drift it invites, and the same mix shows up in ScanTagActivity, StockTakingActivity and ShelveContainerConfirmActivity.

The code already suggests two directions: push everything onto `ViewIds`, or drop the alias. I am dropping the alias. `R.id` is the name every Android reader expects, and it is already used alongside `R.string` in these files. Going the other way would also mean rewriting `when` branches like the one in `onClick` and keeping an extra import in every activity for no gain.

The main thing to get right is which `R` each file resolves. The alias names the beteng product `R` explicitly. After I remove it, each bare `R.id.x` must still bind to that same class and not to `android.R` or another module's `R`. In this file the existing `R.string` and `R.id.sure_btn` usages suggest it already does. I still need to check the import list of each touched activity, the ones not open here included, and add the product `R` import wherever it is missing. The alias is also only an import-level name, so removing it in one file cannot affect another. Every file that used `ViewIds` has to be converted completely, or it will stop compiling. I will search the whole project for `ViewIds` so none are left behind.

This adds no new logic, so there is no unit test to write. The check is that the project compiles with no remaining `ViewIds` references. After that, a smoke pass through each touched screen should confirm that lookups still find the same views. On this screen that means Enter and the confirm button on the task-number field both validate and check it, the list loads more on scroll, and the field clears on restart.